The model layer still takes a district record as the "what to tax" argument of computeTax, and it still gets Canton from a calc package. Household should follow the model interfaces: take a tax category code and return the shared codes Canton, so callers compile against one consistent API.

Household implements CompositeMunicipality and passes both computeTax and getLocation straight to head. Today computeTax takes a DenominationEntry. That type is really a District implementation, which the example builds as new DenominationEntry(5, "Nord", null). So a district record is being used as the key for the kind of tax, which is confusing. getLocation returns com.beltavia.tax.calc.codes.Canton, which ties the model to the calc package. The interfaces Municipality, Member, District, AmountByIndex and TaxContext are all moving to TaxCategory and com.beltavia.tax.codes.Canton. Because Household's methods carry @Override, it has to switch too or it will not compile.

I could keep a DenominationEntry overload next to the new method for compatibility. I won't: it would leave two meanings for the same call. Household only delegates, so the fix here is just the signatures and imports. The redundant same-package import of DenominationEntry goes away. What head itself implements still needs a look. A test should check that Household.computeTax returns head's result for the same category, and that getLocation returns head's canton.